The scene-video picker and app config fetch their data through several separate API clients. Some of these may not point at the app's own server, so categories and per-category videos can come from the wrong place. These requests should go through the app's single clock API. That keeps all server calls consistent and lets them be tested against one server.

Right now querySceneVideo calls SceneApiClient.sceneApi.getSceneVideos(menuType) and posts the result to the view model's videoList, ignoring any exception. Its siblings each use their own client. The category job calls VideoApiClient.getVideoApi(), scene-video init calls VideoApi.videoApiCall.getVideoList(), and config loading calls ConfigApiClient. Those scattered clients are probably why the picker isn't reliably fed by the app's server. Consolidating onto ApiClient.clockApi means ClockApi needs getAppConfig(appName), getVideoCategory() and getSceneVideos(menuType) declared with their paths and query params. I'd rather do that than patch each old client, because they would keep diverging. The init path should call getVideoCategory too, since it fills videoCategories just as the category job does. The swallow-on-failure behaviour stays: a failed fetch leaves videoList unchanged.

A test should run the category job against a test ClockApiServer and check the category names in order. It should then query the videos for one category's id and check that only that category's videos come back. This pins down that menuType is passed through as the query parameter.